The return-goods screen still looks up the customer-service feature through the old interface in the base customer package, which is being retired along with its other callers. The screen must keep working as before: show the customer-service entrance for the refund and open a chat for the refunded item or the whole order. Without this, the screen is left depending on the old interface.

Today ReturnGoodsActivity asks ServiceRegistry for CustomerService in three places. When opening customer service, it calls openService. If the refund info has a normal refund order item, it passes that item's getOrderItemId() with a trailing false. Otherwise it passes null with true. In showCustomerEntrance it calls getCustomerEntrance with the value 4, the gid, the applyId and a NetCallback2, and casts the result to CustomerEntrance. The other after-sale, refund-logistics, message and assistant screens are moving to the replacement service type in app.customer. This screen has to follow, or it keeps the old interface alive.

I will swap the import and the class literal handed to getService and leave the call arguments unchanged. That way the 4, the null/true versus item-id/false split, and the callback behave exactly as now. I won't keep a shim or adapter on the old interface, because the other callers are moving directly to the new type. CustomerEntrance stays imported from its current package, since the callback still casts to it. Two things still need a look. The replacement must expose openService and getCustomerEntrance with the same signatures. An implementation must also be registered under the new class, or getService will probably hand back nothing and these calls will fail. A test should check that the entrance request with 4 reaches the registered implementation, and that both openService branches pass their arguments unchanged.